CreateShelfFragment reads and writes its bundle arguments with hard-coded string keys: "SHELF_TYPE", "IS_SHELF_IN_EDIT_MODE", "SELECTED_SHELF_ITEM_IDS" and "SHELF". The code even notes that these keys must match whatever the calling code uses. A typo or a rename on either side breaks the handoff without any error: the fragment just gets a null shelf type, no selected items, or the wrong edit mode. The keys should come from one shared definition so that sender and receiver cannot drift apart. The fragment's behaviour should stay exactly as it is today.

Right now onCreate pulls the shelf type, the edit-mode flag and the selected items out of getArguments() with literal keys. It then derives the content type from the shelf type through Shelf.getContentTypeForShelfType. openShelf puts the shelf into a new Bundle under "SHELF" for EBooksShelfFragment. The overview path puts IS_SHELF_IN_EDIT_MODE as false. The only contract here is string equality with code elsewhere, which the comments already treat as fragile. A mismatch gives no error. It just produces nulls or defaults, and the unchecked cast of the selected items hides the problem further.

I'll route these keys through constants in ShelfUtils in com.meldalio.tolino.util, next to FragmentUtils. Each constant's value has to stay identical to the literal it replaces. That way bundles built by code I haven't touched yet keep working, and so does any bundle restored from saved state. Private constants in this fragment would only protect half the contract. A shared holder lets the creators of this fragment and the reader in EBooksShelfFragment point at the same name. BooksShelfUtils is also imported here, but it sits in a business-utilities package. I still need to look at whether it already defines any of these keys. If it does, reusing those would avoid having two sources.

I'll leave the "EXTRA" key for the media type alone. It probably belongs to the overview fragment's own contract. Once the constants exist, the callers that build this fragment's arguments and the readers of "SHELF" and "IS_SHELF_IN_EDIT_MODE" should switch to them too. That can follow separately, since the values don't change. A test should check that each constant equals its old literal. It should also round-trip a Bundle through the fragment: the shelf type, the edit flag with its false default when absent, and the selected items should come back intact.